The help button's long-press timer can misbehave when touches overlap. In DealerActivity, a second press-down creates a new timer without stopping the pending one, so an earlier one-second long-press can still fire after the user has lifted their finger. The touch handling also reads the shared timer field repeatedly, and that field can change in the middle of handling one event. Each touch event should act on one consistent timer, and a new press should replace any pending one. The same fix is wanted in the other activities that use this help button pattern.

Today the help button's touch handler keeps its long-press timer in the field tid. On ACTION_DOWN it assigns a new Timer and schedules tt for 1000 ms, and it never cancels a timer that may still be pending. The ACTION_UP and ACTION_MOVE branches check tid against null and then call tid.cancel() on it. The MOVE branch also sets tid to null. The scheduled task probably clears or touches tid from the Timer thread too, so the field can change between the null check and the cancel. That can throw a NullPointerException or cancel the wrong timer. A repeated ACTION_DOWN also leaves the first timer running, and that timer then fires the long press with no one holding the button.

My fix is to read tid once into a local timer at the top of the handler, and to use that local for every null check and cancel within the event. On ACTION_DOWN, I cancel the old timer before I create and schedule the new one. Assignments still go to tid, because the field is the state that later events read. I'm not adding synchronization. A single snapshot per event is enough to make each event consistent, and it keeps the code close to what it is now. TricksActivity, TravelerActivity, NextRoundActivity and EnterDealActivity use the same pattern and need the same edit, and ContractXX already cancels the old timer on ACTION_DOWN, so it needs only the local snapshot. A test should check that two DOWN events followed by UP never trigger the long-press action, and that a MOVE outside the enlarged area after the timer has cleared does not crash.